When the launcher's server answers in several small TCP pieces instead of one, the client reads only the first piece. It then treats the half-read answer as the whole reply, and the screen shown after the user ticks and agrees never settles into the expected message. Real networks and proxies split packets all the time, so this can strike any user on a slow or fragmented link. The client should wait for the complete answer, however it is split, and show the same outcome as when the reply arrives in one go.

The reply reader in ProfileSender trusts single `read` calls on `dataInputStream`. It asks for the two-byte little-endian size prefix with one `read`, then for `packetSize - 2` bytes of body with another. Elsewhere it reads a four-byte header with one `read`. A `read` may return fewer bytes than requested. If a segment boundary falls inside the prefix or the body, `GVInputPacket` is built from a partly zeroed buffer and the command short is wrong. The cause is the unchecked short reads, not the protocol.

For the size prefix and the body I want `readFully`, which blocks until the requested bytes are there or throws on EOF. The four-byte header path needs more care because it uses `< 0` to spot a closed stream. I'll keep that check on a one-byte `read` and then `readFully` the remaining three, so an orderly close still returns early. A truncated header then throws instead of being parsed. I'm also considering letting `flush` and `c2DmFlush` rethrow instead of silently dropping write errors. That changes their signatures, so every caller probably needs a look.

The test should stand up a loopback server and point both auth port properties at it. The server reads the request by its length prefix, then writes a short reply in three chunks with pauses between them, splitting both the prefix and the body. The assertion is that the OK message layout becomes visible within the existing idle timeout, the same as in the test where the reply arrives in one piece.